The bank list entity does not compile because its Gson `@SerializedName` annotations pass the JSON key through an argument name the annotation does not accept. The same problem affects other response entities too. The bank list response should build again and still read `data`, `from_banks`, `to_banks`, `id`, `bank`, `rekening` and `image_url` from the JSON exactly as before, so the bank transfer screens get their lists.

Every field in BankListEntity, its Data class and the nested FromBankEntity and ToBankEntity is annotated with `@field:SerializedName(name = "...")`. Gson's SerializedName declares `value`, plus `alternate` for fallback keys. It has no `name` element, so the Kotlin compiler rejects each of these annotations and the module fails to build. The fix is only to pass each key through `value`. I could also write the key as a bare positional argument, since `value` is the default element, but spelling out `value =` keeps the named style the file already uses and makes the intent obvious. None of the key strings change, nor do the nullable types, the `= null` defaults, or the createFromBank and createToBank mappings. A missing id still becomes 0 and missing text fields still become empty strings.

The same broken pattern appears elsewhere. DigitalInitEntity uses `name =` and OrderListEntity uses `a =`, so they need the same correction in this pass. Any other entity that copies the pattern should be checked too, or the build stays red. A useful test deserializes a sample payload with from_banks and to_banks arrays and checks that id, bank, rekening and image_url land in the right properties. It should also check that a payload with a missing `data` field still parses, leaving `data` as null.